The onboarding entry no longer compiles against the reworked step screens. The parameters of SubjectsStep and MyBookStep have been renamed: selected/groups, busy, onIHaveNoSchool, onRetryShelf and goLearning are gone. The entry needs to call both steps with their current parameter names so onboarding builds again. Behaviour must not change: back exits, retry refreshes the shelf, and finishing saves the chosen papers.

Today OnboardingEntry passes SubjectsStep the names selected, busy, onIHaveNoSchool, onRetryShelf and goLearning. It passes MyBookStep groups, busy, onIHaveNoSchool, onRetryShelf and goLearning. The step composables in the other file have been reworked, with new imports for CleanCta, CleanLabel and PickText, so these named arguments probably no longer match their signatures. I want to map each one to its new name and keep every lambda body exactly as it is. For SubjectsStep that is chosen, loading, onBack, onRetry and onNoBooks. For MyBookStep it is books, loading, onBack, onRetry and onDone. The subjects toggle, the picks, the shelf refresh, the empty finish through launchBusy, and the finishPlan path stay untouched.

A rename alone is the smallest fix. Moving to positional arguments would be fragile, since several of the lambdas share a type and could swap silently. I should still check that onNoBooks really means "finish with no papers" and that onBack still stands for leaving onboarding, so the meanings have not shifted along with the names. A test should confirm four things on both steps: back calls exit, retry calls model?.refresh(), the no-books action finishes with an empty list and a null model, and done finishes with the planned papers.